The building model is exposed as `Building2` in `es.zaltaren.sdk.internal`. That numbered name is confusing in the example code, the tests and the SDK's own handlers. Anyone reading or calling `fetchBuildingList` sees an odd suffix that suggests a second or temporary type. It should be called plainly `Building` everywhere it is used, with no change in behaviour.

Today `SdkExample` imports `es.zaltaren.sdk.internal.Building2` and awaits a `List<Building2>` from `internalConfig.fetchBuildingList`. It then takes the first entry and uses its identifier to build a `DirectionsRequest`. The same type threads through `MapDataApi.fetchBuildings` and `fetchBuildingList`, `DirectionsBuildingHandler`, `LocationTimer` and `ServerDispatcher`, along with several tests. The suffix carries no meaning I can find in these uses. I want to rename the class to `Building` rather than add a `Building` alias or subclass over `Building2`. An alias would leave two names for the same thing and keep the confusion alive.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers Java imports, generic arguments in `Handler` and `ResultHandler` signatures, Kotlin `lateinit` properties and comments such as the one in `fetchBuildings` about parsing. The parser and any other places that construct the class probably need a look too. `BuildingInfo` and `BuildingModel` already exist as separate names, so I should check that `Building` doesn't clash with them. The existing tests, such as `fetchesBuildingsWithAnApiKey`, should keep passing unchanged apart from the type name. They pin down the identifier "b1" and the two floors.